The "My" tab has three problems. It can crash when the account/safety row is tapped after a load that returned no personal info. The order badge keeps showing a stale count after the user logs out. The view setup also calls the wrong lifecycle method. The screen should reset cleanly on logout and never crash on that tap.

In onCreateView the fragment calls super.onCreate(savedInstanceState). That is the wrong lifecycle hook. The fragment framework already calls onCreate, so running it again from view creation repeats the parent's setup. The right fix is to drop the call, not to swap it for super.onCreateView, because the method inflates its own layout and returns it. In the logged-out branch of the update callback, the name, balance and coupon count are reset, but orderBadge is left alone. After logout it probably still shows the previous user's order count. I'll add setBadgeCount(0) next to the other resets.

The safetyLayout click only checks that centerInfo is non-null, then reads centerInfo.myInfo.phone. If a load succeeds but myInfo comes back null, that read throws. I'll also require myInfo to be non-null, so the tap does nothing in that case. A test should pin down three things: tapping with a null myInfo doesn't crash, the badge reads zero after logout, and the fragment still inflates normally.